When a log file is shorter than the screen, the log report view shows only that one file. It cannot scroll, so the older log files never load. Reporters miss history they need. The view should keep loading the following files until the text fills the screen.

The log report loads log files in chunks, and it probably fetches the next chunk only when the user scrolls near the bottom. It appends each chunk's text to logView. If the current log is short, the parent scroll container has nothing to scroll, so no scroll event fires and loadNextChunk is never called. The user sees only "log-0.txt". I will post a check after each append. Once layout has run, if getView() is still non-null and the logView parent cannot scroll down (canScrollVertically(1) is false), I call loadNextChunk directly. This repeats until the screen is full or the files run out. I post the check instead of calling it inline because the text has to be measured first. The getView() guard covers a fragment that has been torn down.

How loadNextChunk behaves once every file is read still needs a look, so that this cannot loop or throw. The settings test should write a second file, "log-1.txt", and assert that both "line two" and "older line" show without any scroll.